On the domestic round-trip branded fare screen, the services row always shows the onward leg's branded fare services, even when the return tab is selected. Switching to the return tab should show the return leg's services. If a leg has no services, no stale rows from the other tab should remain. This matters because travellers compare what each fare includes.

Right now `addBrandedServices` reads only from `brandedFareList`. It runs again on every tab switch, but the data source never changes, so the return tab repeats the onward services. It also clears `llBrandedServices` only inside the non-empty check. That means an empty list leaves whatever rows were there before. I'll pick the source from `isReturnVisible`: `returnBrandedFareList.orEmpty()` when the return tab is visible, since that list is nullable, and `brandedFareList` otherwise. The loop then iterates over that choice.

I'll move `removeAllViews()` out of the condition so it always clears, and then add rows only when the chosen list is non-empty. Because the row is rebuilt collapsed, I'll reset `isExpanded` to false at the same point. Otherwise the expand arrow state from the previous tab would carry over and no longer match the fresh view. A test should switch between tabs with different lists and check that each tab shows its own items. It should also check that an empty or null return list leaves the container empty and collapsed.